Our Robolectric tests for Lua plugins each build their own Lua runtime. They write the script to a temp file, set the corona.main property, start CoronaActivity and idle the main looper. They check results with assert() calls inside the Lua script. The vibrator test works this way. When one of those asserts fails, we learn little about which value was wrong. The setup code would also have to be copied into every new plugin test, such as the upcoming fbaudience one. We want a shared way to run a script and check Lua values from Java, so that failures show the actual values.

Right now the vibrator LuaLoaderTest's runScript writes the Lua source to a temp file and points the corona.main system property at it. It then calls Robolectric.buildActivity(CoronaActivity.class).setup() and idles the main looper. tearDown clears the property and destroys the controller. The test checks hasVibrator and the return value of vibrate inside the script with Lua assert(). A failure there surfaces as a Lua error, not as a JUnit comparison showing expected and actual values. The other plugin tests I'm about to write need the same boot sequence and would want to check nested event tables. Copying the setup into each one is the wrong direction.

I'll move the boot logic into a shared helper in com.ansca.corona. Its run takes the activity class and the script, and returns the controller. It clears corona.main in a finally block, so the property can't leak into the next test even when setup throws. I'll add a get(path) that dispatches to the runtime task dispatcher to grab the LuaState, idles the looper, and walks a dotted global path. Numeric segments use rawGet, other segments use getField. It returns Lua's tostring of the value, or null for nil, so Java asserts compare plain strings.

In the vibrator test, the script will store `has` and `ms` as globals. The test will then check that `has` is "true" and that `ms` is null. The pattern, repeat and isVibrating checks stay as they are. runScript will also destroy any existing controller before starting a new one, so a test that runs two scripts doesn't leave an activity alive. tearDown no longer needs to touch the system property.